The serialization code throughout the project uses its own descriptor and serializer types, ElementDescriptor and ValueSerializer, where the kotlinx.serialization library expects SerialDescriptor and KSerializer. TaskRunner is one of the places that mixes the two. Library encoders, decoders and plugin-generated descriptors cannot flow through these signatures without casts. The descriptor handling in TaskRunner should use the library's own types so it fits with everything else that is moving over.

TaskRunner is a Function0 that switches on a selector. Case 2 casts its receiver to ElementDescriptor, passes it with a DestinationJsonParser to JsonNamingSupport.validate, and then builds a map from alternative JSON names to element indices. The LIST branch calls DescriptorBuilders.build with StructureKinds.LIST and an empty ElementDescriptor array. Around this code, MessageHandler, the serializers and helpers like invalidMapKeyError are all being moved to SerialDescriptor and KSerializer. A cast to ElementDescriptor here would fail at runtime, or stop compiling, once callers hand in library descriptors.

The fix is narrow. I import kotlinx.serialization.descriptors.SerialDescriptor, change the cast in case 2, and type the empty array as SerialDescriptor[]. An adapter that wraps library descriptors in ElementDescriptor would also work, but it keeps two parallel hierarchies alive. I still need to check that JsonNamingSupport.validate and DescriptorBuilders.build take SerialDescriptor after the wider migration; they probably do, or will. A test should feed a library-built descriptor into case 2 and confirm the name-to-index map, and check that the LIST descriptor builds with no fixed element descriptors.